After a rotation or process restore, the case detail tabs (detail, litigants, process, files) and the case list tabs lose the case id or tab index, so they cannot load their data. Separately, leaving a list before its pull-to-refresh delay ends still fires a reload against a fragment that is gone. Restored tabs should load their data, and late reloads should do nothing.

Right now CaseDetailFragment takes caseId as a constructor parameter and keeps it only in a property, with @SuppressLint("ValidFragment") hiding the warning. When the system recreates the fragment it uses the no-argument constructor, and that constructor does not exist here, so the restored tab has no case id. The sibling fragments have the same problem: CaseDelegateFragment with its index, and LitigantListFragment, CaseProcessFragment and CaseFileFragment with caseId. I'm adding a no-argument primary constructor. The secondary constructor puts the value into the arguments Bundle, and caseId becomes a getter that reads from the arguments. This way existing call sites keep working and the value survives recreation. A newInstance factory would mean changing every caller.

The pull-to-refresh handler posts getAnswersData on fcdRv.handler with an 800 ms delay. If the user leaves in that window, the runnable still runs against a detached fragment. So each delayed reload, including the load-more callbacks, checks isAdded first. I want two tests. One is recreate(): it recreates both activities and checks that one case list tab and every case detail tab fill their lists. The other is leaveWhileRefreshing: it leaves a list mid-delay and checks that the reload is a no-op.